When a new audio clip starts playing while another is paused or playing, the screen keeps showing the old paused or playing state. If the download fails or is cancelled, the loading indicator also stays on. Starting a clip should reset these indicators cleanly.

In playAudioRoutine I set currentAudioUrl, call mediaPlayer.reset(), and zero playbackProgress. I never clear model.isPaused or model.isPlaying, though. If I switch from a paused or playing clip to a new one, those flags carry over while the player itself has been reset, so the UI probably shows the wrong button until something else updates it. I'll set isPaused to false and isPlaying.value to false right next to the progress reset, so that all the per-clip state is cleared in one place before any download starts.

The download path sets isLoading true, runs downloadAudio inside withContext(Dispatchers.IO), and then sets isLoading back to false. If downloadAudio throws, or the scope is cancelled during the download (the comment after it already expects this), the false assignment never runs. The spinner then stays on. Wrapping the download in try/finally clears the flag in both the exception and cancellation cases without swallowing either one. Tests should check that isLoading is false after a failed or cancelled download, and that starting a new clip clears isPaused and isPlaying.